The GUI and key tests grant advancements through a test-only helper that reaches into server internals. They skip the command path a user or script would take. Advancement granting should go through the same driver commands the tests already use for gui, click, key and tick. That way the tests exercise the real route and the separate helper is no longer needed.

Right now the Cancer button test in GuiTest calls Game.award(host, "chevalier_or"). That helper looks up the advancement by ResourceLocation in the saint_seiya_nouvelle_generation namespace and awards each criterion through host.player().m_8960_(), an accessor with an unclear name. The rest of the test drives everything through HostDriver.run with textual commands. So this is the odd step out: it is tied to server internals and is not the path a scripted session would use. KeyTest's six_senth test does the same with "eveildu_cosmos".

I'll replace both calls with driver.run("advancement ..."), using the same advancement name, and delete Game.award. That assumes the driver handles an advancement command that grants every criterion. That still needs checking, and it probably has to be added or confirmed on the driver side. Once the helper is gone, I can drop the unused Font import here and the unused assertFalse import in KeyTest. The tests should still pin down the same thing: zero Cancer boxes before the advancement, and one after clicking again.